The mindfulness tab's ambient sound has two problems today. The screen can turn off while the sound plays, and the sound keeps going after the user leaves the page. Tapping 开始 should start the sound and keep the screen awake. Tapping 停止, or switching to another tab while it plays, should end the sound and let the screen sleep again.

The job tests should also check behaviour through the real screens, not by firing numbered internal actions or hand-built share requests. Tests written that second way can pass while the screen the user actually sees is broken.

The notes job test class has one scenario, b19, that never touches the UI. It sends `DataAction(3, ...)` to create topics, `DataAction(11, ...)` to create a tag and `DataAction(6, ...)` to pin topics, all by bare numeric code. It then calls `updateEntry` on the repository directly. It checks real rules: "  读书 " and "读书" collapse into one topic, a new tag is not a system tag, filing a note adds it to the topic's `entryIds`, and pinning every topic leaves exactly 3 pinned. But it proves none of this is reachable from a tap. It is the same kind of test I am dropping from the library tests, where a hand-built `ShareRequest` goes through `TaskRunner2`. There, the FileProvider grant flag and the `dailyShareCount` check move into the file test, which shares through the UI.

I am not rewriting b19 in place as a UI test. The notes class is about notes, and topic and tag creation and pinning belong with the topic screens. I still need to check that the topic job tests (`TopicJobsTest` is already used for `longPress`) cover trimming, de-duplication and the three-pin limit through the UI. If they don't, those rules need a UI-level test. Deleting this scenario must not quietly drop that coverage.

Deleting b19 leaves things unused. The `topicsNamed` helper and its `Topic` import go, and so does `assertNotNull`, which only b19 used. `ArrayList` and `Arrays` were also used in b19. I should check whether other tests in the class still use them and remove any the compiler flags.

The same pass fixes the mindfulness page. Today `ScreenComposables` draws the mindfulness controls inline and only starts or stops the sound. I am moving that into its own page. 开始 starts `AmbientAudioService` and turns on keep-screen-on. A disposable effect keyed on the playing state ends the sound whenever `playing` leaves true, whether from 停止 or from the page leaving the composition. That cleanup uses `CleanupAction` kind 0, which stops the sound and releases the screen. An effect covers leaving the page with the same path as 停止, so there is no second stop to forget.

The new test should tap through `MainActivity` and check the following:
- 开始 starts the service with no action, and some view in the window keeps the screen on.
- 停止 sends `cn.brilemex.sparkaction.AMBIENT_STOP`, the button label flips back, and nothing keeps the screen on.
- Starting again and then switching tabs sends exactly one more stop and no further service intents.